The all-classes list in the "my PT" screen crashes when the server returns a coach but no class course response. The screen should still show the coach's header and the empty view instead of failing, since such partial responses happen.

Right now, when getUserCoachModel() is non-null, the fragment reads getClassCourseResponse().getClassCourseModelList() straight away. If the response carries a coach model but no classCourseResponse, that call throws a NullPointerException before minePTClassAdapter.notifyData runs, so the screen never renders. The comment already notes that the adapter update and the empty-view check are independent. The right fix is to guard only the list read with PrivateCoachUtils.isNotNull on the course response. notifyData should still be called so the coach header appears. I keep it outside the guard rather than skipping the whole block. classCourseModelBeanList then keeps its previous value. I still need to check that this doesn't leave a stale list in that case. I also need to check whether the adapter handles a null course response itself.

A test should feed JSON that has a userCoachModel and no classCourseResponse. It should assert that the fragment doesn't crash and that the empty view shows. The neighbouring tests deserialize bean JSON in the same way.